The app already has a map that shows a single address with a marker, but users cannot reach it from anywhere in the menu. Visitors want to find the event venue from the side menu. A new "Veranstaltungsort" entry should sit right after "Karte" and before "Profil". It should open the venue's map with one marker, titled with the event name ("Sommerfest"), whose info window is open, and the camera centred on the venue. Without this, the address map exists but nobody can use it.

Today MainActivity builds fragments from menu keys such as "MapByLocation", "User" and "QRScanList". No key leads to MapViewFragment, so the address map is never opened from the UI. MapsTest only reaches it through an addressMap helper that takes a raw "Stadthalle\nMarktplatz 1, Berlin" string. To turn that address into coordinates, the test needs a Robolectric shadow of Geocoder, KnownPlaces, which it fills with one Berlin address in before(). So the test covers a path no user can take, and it relies on a fake geocoder.

I'll add a "MapByAddress" branch to MainActivity's fragment mapping that calls MapViewFragment.newInstance(payload). That reuses the existing fragment and lets the menu configuration carry the venue details, so I don't need a new screen. The menu itself, probably defined in configuration, gets a "Veranstaltungsort" item pointing at that key. In ActivitiesTest, menuTitles must list it between "Karte" and "Profil". If that item's payload is missing or has no usable location, the fragment should not crash, and I still need to check how MapViewFragment handles an empty bundle.

MapsTest should then go through the real path: startMain, openMenu(main, "Veranstaltungsort"), wait for a marker, and assert one marker titled "Sommerfest", its info window shown, and the camera at LatLng(52.5163, 13.3777) with zoom 12f. The venue probably provides its own coordinates, so the test no longer needs KnownPlaces or the @Config shadow. I need to confirm that against the configured payload, and check whether addressMap is still used anywhere before dropping it.